Energy saving reports loaded from stored JSON come back with the wrong sent date. A millisecond timestamp gets mangled, and a value that is already a Date object is not accepted at all. Separately, dates formatted for exchange get the local zone even though the pattern claims UTC. Sent dates should read back correctly, and formatted times should really be UTC.

When the report is filled from a JSONObject, the code builds the sent date with new Date(obj.getInt(DB_DATE_SENT)). A millisecond timestamp for any realistic date does not fit in an int, so the value is truncated or rejected. If the stored value is already a java.util.Date, which can happen depending on how the object was built, getInt cannot read it. There is also SIMPLE_DATE_FORMAT, whose pattern ends in a literal 'Z', but it has no time zone set, so it formats in the JVM's default zone. The output is labelled UTC while it is really local time.

I'll read the raw value with obj.get first. If it is a Date I use it as is. Otherwise I fall back to getLong, which keeps the full millisecond value and still handles numeric strings the way org.json coerces them. For the formatter I set the zone to UTC once in a static initializer. Tests should cover a timestamp larger than Integer.MAX_VALUE, a Date instance, and formatting a known epoch value to the expected UTC string. SimpleDateFormat shared across threads stays a concern that still needs a look.